The class that holds a company's settings (company name, settings id, remote source) is named `Settings2`. The name says nothing about what the class holds and is easy to mix up with other settings types. It should carry a name that states what it is, `CompanySettings`. Behaviour must not change.

Today `ScreenHost` stores a field `actions` typed as `Settings2` and takes it as the third constructor parameter. The other types that touch company data cast list items to `Settings2` to read `companyName`, `settingsId` and `source`. `MaterialAction` does this, and so does `upsertJob` in `ReportScreensKt`, while `getJobState` there casts a state value to `Settings2`. The only reason to change anything is the vague name. I am renaming the type rather than wrapping it or adding an alias, because a pure rename keeps every field, cast and constructor signature identical apart from the type name.

In `ScreenHost` only the field type and the matching constructor parameter change. The parameter order stays the same, so forwarding into ReportDetails still needs no reordering. Every other reference has to follow. `TaskListScreen2` is being renamed to `ReportListBody` alongside this, so the comments in `ReportScreensKt` that mention it must be updated too. Any remaining `Settings2` use, probably in the repository or the data class itself, still needs a look.

Nothing here changes behaviour, so the test is that the project compiles. Beyond that, an existing test should confirm `upsertJob` still matches on a non-empty `source` as before.